When a guest accepts or declines the broadcaster's invitation, only the owner's invite handling hears about it. The live broadcast listener never prompts the broadcaster, so the host gets no visible notice of the guest's answer. The broadcaster should see a prompt for both outcomes. Separately, resizing the living room's video beside an invite reaches the video container through a long chain of owner, host and player controller. It should use the container it was given directly.

Right now notifyDeclined and notifyAccepted in CtaStateObserver return early unless the observer is an InviteDeclinedObserver or an InviteAcceptedObserver. Those observers then pass the invite to onInviteChanged with their owner. No observer ties a guest's answer to the LiveBroadcastListener, which already has a static showPrompt that takes an invite and sets up the prompt view: click listener, dismiss button and a 15000 ms timeout. So the broadcaster is never shown the answer.

I'll add two small observer subclasses, one for accepted and one for declined, each holding a LiveBroadcastListener. notifyAccepted and notifyDeclined check for them first, call showPrompt with their listener and the invite, and return. This fits the existing instanceof dispatch in this class, where each notification checks the concrete observer type. Putting the check ahead of the early return keeps the current owner path for the invite observers exactly as it is. I keep two separate types rather than one with an accepted/declined flag so that each notification matches only its own announcement, the same way the existing observers pair up. The doc comment on notifyDeclined needs rewording, because it says only InviteDeclinedObserver reacts, which stops being true.

For video resizing, both the full-width and half-width branches read the container through owner.host.playerController.getViewHolder(). That couples the observer to the whole owner graph, and it breaks if the view holder isn't ready. VideoResizeObserver will take the video container in its constructor and both branches will use that field. Whoever builds it must now pass the container, and those call sites still need a look.

Tests should cover three things. An accepted or declined announcement calls showPrompt with its own listener and does not fall through. The invite observers still reach onInviteChanged. Resizing sets the stored container to MATCH_PARENT, or to half the parent's width.